In toSearchKeywords, the array of search terms is called `ss`, which tells a reader nothing. Rename it to something descriptive so the keyword-building logic and its trailing-"*" rule are easier to follow. Search behaviour must stay exactly the same.

toSearchKeywords splits the input on whitespace, including the ideographic space \u3000. It then normalizes each piece in place through normalizeNfkd, the two KanaUtil calls, toLargeKana and a few more steps. Last it decides decoration. When the term is the final one of two or more and is one character long, it gets a trailing "*". Otherwise, when it is longer than two characters, it is wrapped in double quotes. The array carrying all of this is named `ss`, so the condition `i == ss.length - 1` reads as noise next to the explanatory comment above it. I want the name to say what the array holds: `keywords`.

This is purely a rename of a local. Other names the code suggests, such as `terms` or `parts`, would also do. `keywords` matches the method name, which makes the returned value self-evident. Every use inside the method has to follow: the split result, the loop bound, the element read and write, the last-index check and the return. Nothing outside the method sees the name. No test needs to change. Existing tests on the keyword output, such as the "*" on a trailing single character and the quoting of longer terms, should still pass unchanged.